The new-person import (import number 3) saves every row, even when the group already holds a person with the same ID type and ID number. This creates duplicate people that the on-screen "add person" flow would reject. The import should reject such a row with a clear message that names the person and the organization that already holds that ID.

Right now PersonInputBO builds each person from the row. It sets the package, the contract status, the account status and data_source 1, then passes the person straight to bo.save. Nothing checks whether the same identity already exists in the group. The interactive add path probably guards against this already. PersonBO offers checkSamePerson, which takes the group org, the identity-type pk and the ID number. I'll reuse it rather than write a new query, so that import and screen agree on what "same person" means. The group comes from the client environment's group_org value. The ID number should be normalized the same way the screen likely does it: uppercased (for a trailing X), then reduced with PublicCheck.converIdNo2Seventeen, so that 15- and 18-digit forms match. That normalization on the screen side still needs a look to confirm.

If the query returns any row, I throw a BusinessException that names the person and takes ORG_NAME from the first match. That way the import reports the row instead of saving it. The class comment should mention the new rule. The test setup (package, params, building the file) is being pulled into helpers so a second test can import a duplicate. That test should assert that the row is refused with this message and that no extra eprk_person row appears.